On the book detail screen, the icon linking a book to its related book (comic or novel) never appears, even when a related book exists, so readers cannot jump to it. Separately, the "打赏" (tip) and "推荐" (recommend) callbacks sent to the screen are wrongly handled as a paid-status update. Both should behave as intended.

When book.getRelatebook().getArticleid() is non-empty, the code picks an image for wenMan based on getBookType(), yet it sets the view to GONE in that same branch. So the icon is configured but never shown. The fix is to make it VISIBLE there. I still need to check that the empty-id case hides it, so books without a related book don't show a stale icon.

In function(Object...), objects[0] chooses the action. Any String that isn't one of the named keys ends up in the general instanceof String branch. That branch sets detailsBook's is_paid to "1" if the string equals "1", and does something else otherwise. "打赏" and "推荐" probably come from adapter callbacks, and right now they land in that branch and change the paid state. The doc comment says named keys must be tested before the general branch. I'm excluding these two inside that condition instead of adding empty branches above it, because that keeps the change small. I'll update the comment to list all the keys. A test should check that sending "打赏" or "推荐" leaves is_paid unchanged, that "1" still sets it, and that the icon is visible when a related articleid exists.